The VPN screen tests cover only part of what a user can do on that screen. Nothing checks that the Information dialog opens at full screen width. Nothing checks that the WhatsApp and Skype buttons either launch the installed app or show an "Install skype"-style toast. Nothing checks that the two loading spinners show and hide together with the view model's loader flags. I want these behaviours pinned by tests so they don't silently regress. The VPN-screen helpers are also stuck inside one test class, so other suites that need the same setup can't reuse them.

Today VpnScreenTest builds KingVPNActivity itself through Robolectric.buildActivity with KingVPNActivity.newIntent(context, true). It waits until the server adapter's itemCount equals panel.profiles.size. It keeps private recyclerView and adapter helpers that cast the list's adapter to KingServerAdapter. Teardown only shuts down panel.server. That setup is useful well beyond this class. A connection test has to open the same screen, tap rows and read adapter items, and the login test also builds activities by hand. Copying the helpers into each class would let them drift.

So I'll move opening the VPN screen onto TestPanel as openVpnScreen. The recyclerView and adapter lookups become companion helpers there, next to waitUntil. VpnScreenTest keeps open() as a one-line delegate so the existing tests read the same. TestPanel gets a general open(type, intent) that records every ActivityController it builds. A close() method can then finish those screens as well as shut the server down. Both VpnScreenTest and LoginTest switch their tearDown to panel.close(). I prefer this to leaving Robolectric.buildActivity calls scattered across the tests, because then nothing would tear down the activities between tests.

For the Information dialog, the test clicks infoTextView and idles the main looper. It then checks that ShadowDialog.getLatestDialog() is showing and that its window width equals resources.displayMetrics.widthPixels. That exact equality is the point: a default-sized dialog would be narrower, so the test pins the full-width behaviour rather than just "a dialog appeared".

For the app buttons, the test registers a launcher ResolveInfo for the com.whatsapp package with the shadow package manager before opening the screen. This is probably how the activity finds a launch intent through the package manager. Clicking whatsAppImageView should then start an activity whose component package is com.whatsapp. Nothing is registered for Skype, so clicking skypeAppImageView should toast "Install skype" and start nothing further. The edge case worth pinning is that the missing-app path really doesn't start an activity, which is why I check that the next started activity is null after the Skype click.

The loader test is the subtle one. The screen fires network work on open, so the view model's flags may flip on their own. I wait until SharedPrefUtil.getExpiryDate is set and idle the looper so that startup traffic has settled. Then I take KingViewModel through ViewModelProviders.of(activity), set showLoader to true and grab the latest dialog. I set showDownloadingLoader to true and grab the latest dialog again. The two must be different objects (assertNotSame) and both must be showing. Setting both flags back to false must hide both. This catches the case where one dialog is reused for both loaders, or where one flag's observer dismisses the other's dialog.

A few imports change along the way. RecyclerView, KingServerAdapter and Robolectric leave this file. Intent, ActivityInfo, ResolveInfo, ViewModelProviders, KingViewModel, assertNotSame and assertTrue come in. The TestPanel companion's adapter and recyclerView are imported in their place. The existing tests keep calling open(), adapter(activity) and recyclerView(activity) unchanged, so only their source moves.